The voice event listener's callback names (status changed, update, member changed, member moved) no longer describe what they deliver. The web tasks also report results through an `onMessage` call that the listener does not declare. The callbacks should be named by the kind of event they carry, so implementers and the tasks agree.

Today VoiceEventListener declares onStatusChanged, onUpdate, onMemberChanged and onMemberMoved alongside onError. The web tasks (UserInfoTask, CreateTokenTask, RoomInfoTask) report results such as ALSDKMsgChannelGetMembersInfo, ALSDKMsgCreateToken and ALSDKMsgGetRoomInfo by calling listener.onMessage, which this interface does not have. The requester that now drives these tasks holds a VoiceEventListener, so the calls probably do not line up. I will rename the four callbacks by message source: onSdkMessage, onChannelMessage, onChannelEvent and onUserEvent. The parameter lists stay as they are, and onError is untouched. Renaming keeps one listener type instead of adding an extra onMessage beside the old ones.

The tasks then switch to onChannelMessage. Every implementer of VoiceEventListener and every other caller of the old names still needs a look, because they will stop compiling until renamed. A test should pin down that a successful token, room-info or member-info request reaches onChannelMessage with the matching MsgType and payload. For the token, the payload is the token's JSON text. A non-200 status should still reach onError.